The order screens decide several things by comparing against bare numbers. These include the bonus messages, the map button, the unauthorised bonus prompt, the delivery date block and the tracking links. The numbers stand for order statuses (issued, cancelled), the pay-on-receipt payment type and the delivery services (Russian Post, Boxberry, CDEK, each as pickup point and courier). Nobody can tell which is which without outside knowledge, and the same ids are repeated across the presenter and the order-history view holders. I want these checks to read by meaning and share one definition, with no change in behaviour.

In the paid-order presenter, order status 11 picks the "issued" variant of each bonus block. Status 8 hides the show-on-map button and, together with status 11, suppresses the unauthorised bonus prompt. Pay type 1 combined with store delivery selects the pickup refund message, and the same pair skips the loyalty handling when the product list updates. For delivery, service ids 8 and 2 get a single point date and 5 gets a from–to range. For tracking, 8 and 5 get the plain site link and 2 the link with a track number on the pickup side. On the courier side 7 and 4 get the plain link and 1 the track-number variant. Service 7 alone triggers the Russian Post city check. The two order-history view holders repeat the same pickup and courier tracking splits as bare numbers.

The problem is readability, not behaviour. A reader has to know that 8 is Russian Post pickup in one `when` and the cancelled status in the next `if`. Having the same literal mean two things a few lines apart is how someone will eventually edit the wrong check. The pickup/courier service pairing is also copied into three classes, so a new service or a renumbering would need every copy found by hand.

I will give each meaning a name: `ISSUED` and `CANCELLED` for statuses and `PAYMENT_BY_RECEIPT` for pay type 1. For services I will use `RUSSIAN_POST_ID_PVZ`, `BOXBERRY_ID_PVZ` and `CDEK_ID_PVZ` for 8, 2 and 5, and `RUSSIAN_POST_ID_COURIER`, `CDEK_ID_COURIER` and `BOXBERRY_ID_COURIER` for 7, 4 and 1. They will probably live in a shared constants file that the presenter and both view holders import, rather than a companion object in the presenter. That keeps one source of truth for the view holders too. An enum for services is tempting, but `serviceId` is compared as a nullable number everywhere. Wrapping it would mean mapping at every call site for no behavioural gain, so plain integer constants are the smallest step. The `"store"` delivery type string stays as it is for now.

The main risk is a wrong mapping. I have to check each replacement against the number it replaces, especially where 8 means both a status and a service and where 1 means both a pay type and a courier service. The constants must have the same type as `serviceId`, `orderStatusId` and `payTypeId`, so `==` and `when` matching still behave. A null `serviceId` must still fall through to no branch. The nearby comments still cite raw numbers like "Status 11" and "Services 8 and 2". They remain correct but now sit beside names, and I may reword them later.

Beyond the presenter, both `OrderPaidViewHolder` and `OrderRequiredPaymentViewHolder` need their pickup and courier tracking `when` branches switched to the same names. Any other place that compares against these ids in the wider project probably needs the same treatment, and I still need to search for it.

A test should pin down behaviour that must not move. For each service id (8, 2, 5, 7, 4, 1, plus an unknown id and null), check which tracking method is called and which date format is produced. The bonus blocks need checks for statuses 11 and 8 against another status, and for pay type 1 with store delivery against other combinations. The map button must be hidden only for status 8.